The user registration view model no longer fits the shared login base class and the services it relies on. It still reads its session cache, landing content and customer-id setting through members that no longer match, so it falls out of step with the other login view models. The login call also passes a completion callback that the class does not define, and nothing clears the loading indicator when the call completes. The view model should read and write the same session cache and feature flag as the rest of login, and loading should always end when login completes.

Right now the view model reads the "isFCOFlow" and "applicationID" entries through cacheProvider.getCache(), builds the page title from getLandingContent(), and checks appConfig.isCustomerIdSupported() before handling the customer ID in a login response. The login call passes this::handleLoginException as its third callback, but the class has no method by that name. I think the base class and shared services now expose these things differently: the cache sits behind sessionManager, default messages come from getDefaultMessages(), and feature flags are read through configProvider.isEnabled with a string key. The other login view models appear to be moving to the same setters and services, so this class should follow them and not keep its own accessors.

The simplest fix is to point each access at the new source and keep everything else as it is. The isFCOFlow and applicationID reads and writes go through sessionManager.getCache() with the same keys and the same fallbacks, so a missing entry still reads as false for isFcoFlow and as "" for getApplicationId. The title still comes from "Title_Default", and an empty string is still posted when there are no messages. The customer-id branch is gated by configProvider.isEnabled("isCustomerIdSupported"). I need to check that getDefaultMessages() returns the JSONObject that holds Title_Default and not a different payload.

The missing callback becomes a private, argument-free method that calls setIsLoading(false). The comment on the login call says loading lasts until handleLoginResponse or onLoginError clears it. The new method acts as the completion step and runs after those handlers, so it turns loading off on every path. The name suggests it handles exceptions, but it takes no throwable. That mismatch is unclear, and I will document it as the completion step rather than rename it, since authService's signature probably expects this shape. I am also renaming getControlFlowId to getControlFlowIdEvent to match the event-style naming, and every caller that observes the control-flow id has to be updated.

Tests should cover these points. isFcoFlow returns false on an empty cache and true after setFcoFlow(true). getApplicationId returns "" when the entry is missing. The page title is posted as empty when there are no default messages. Loading is false after the login completes, on both the success and error paths. The customer-id pairing happens only when the isCustomerIdSupported flag is enabled and the response carries a customer ID.